BuyStep1Activity contains throwaway local variables that are assigned once and used immediately, such as a broadcast intent and a parsed file name. They add noise without adding meaning. The code should be simplified so that it reads more cleanly, with behaviour unchanged.

In the order-submission success path, BuyStep1Activity builds an Intent named intent2 with action "22" only to pass it straight to sendBroadcast. In the dataLoaded callback, it reads "file_name" into a local file_name and then copies it into vpPayFileName. Neither local is reused, and intent2 sits right next to another variable called intent, which makes it easy to misread. This is the same inline-the-temporary cleanup I'm making in GoodsMatchActivity, PaymentSuccessfulActivity, EaringMeasureFloat and GoodsGridFragment, so this file should follow the same pattern.

I'll construct the Intent inline inside sendBroadcast and assign optString straight to vpPayFileName. Evaluation order doesn't change: finish() still runs before the broadcast, and a JSON parse failure still leaves vpPayFileName untouched. I'm not touching any other logic. There's nothing new to test; the existing flows should simply behave exactly as before.